The parsed API model marks classes and fields as deprecated when the modifier bit 0x1000 is set. That bit actually means "synthetic", so compiler-generated classes, fields and methods are labelled wrongly. The API dump and package check need to recognise synthetic members and leave them out, so the reported public surface matches what library users actually see.

Today the Javassist parser sets `isDeprecated` to true whenever `(modifiers and 0x1000) != 0`, for both classes and fields. In the class-file format 0x1000 is ACC_SYNTHETIC, and deprecation is stored as an attribute, not an access flag. So the flag is being read correctly under the wrong name. I keep the bit test and the inline comment as they are, rename the property to `isSynthetic`, and do not add real deprecation detection, because what the dump and the package check need is to filter out compiler-generated code. At the same time I align the constructor arguments with the reworked model. On `Class` that is `modifier`, `name`, `genericParameters` and `superClass`. `Field` and `Method` take `declaringClass`, and `Method` also takes `nativeSignature`. The model classes and every caller of the old property names probably need updating too, and that still needs checking across the project.

Tests should pin down three things. A class, field or method with the 0x1000 flag must report `isSynthetic` as true. Synthetic entries, such as accessor or bridge methods, must not appear in the serialized API. The package check must ignore synthetic classes that lie outside the configured package.